The shared helper that checks equals, hashCode and toString of the certificate and contract list wrappers takes the "change one entry" step as something that must return a value. That works for the fluent setters, but the V2 types have plain void setters, so their calls need clumsy block lambdas that return the entry only to satisfy the signature. I want every mutation written as one short expression, whatever the setter returns, so the test reads uniformly and new list types are easy to add.

Right now `assertListBehaviour` takes the mutation as a `Function<E, Object>` and calls `change.apply(second)`, then throws the result away. For types like `PncVehicleCertificate` or `PncVehicleCertificateStatus`, whose setters return the object, an expression lambda such as `c -> c.setId("v2")` fits. `PncContractV2.setContractId` and `PncVehicleCertificateV2.setVehicleCertificateId` are called in block lambdas that end with `return c;`, which suggests they return void. The returned value is never used, so asking for it is the only reason those blocks exist.

I'll change the parameter to `Consumer<E>` and call `change.accept(second)`. An expression lambda whose body is a method call fits a void-returning functional interface even when the call returns a value, so the fluent setter lambdas compile unchanged. The void setter lambdas can then shrink to `c -> c.setContractId("c2")` and `c -> c.setVehicleCertificateId("v2")`. Keeping `Function` and adding an overload for void setters would also work, but the Function form could then make some lambdas ambiguous, and nothing needs the return value anyway. The change needs a `java.util.function.Consumer` import. `Function` and `Supplier` are still used for the list constructor and the entry factory, so those imports stay.

The helper behaves exactly as before. It builds two lists from equal entries, checks that they are equal and share a hash code, mutates `second` (probably held only by the right-hand list), then checks the lists differ and that `toString` contains both entries. The existing calls remain the test. What matters is that every call still compiles and each mutation still makes the lists unequal, so the `assertNotEquals` step does real work.